The product detail screen crashes in two situations. One is when the product's spec list has fewer than two entries. The other is when product data arrives after the fragment's view is gone, since the observer still runs and touches the view. The page should show what it can and never crash.

In initObserver I observe productDetailData with the fragment itself as lifecycle owner. The fragment outlives its view when it sits on the back stack, so onChanged can fire after onDestroyView and requireView() throws. Observers registered again after the view is recreated also stack up on top of the old ones. Observing with viewLifecycleOwner ties each subscription to the current view and drops it when the view is destroyed. That is the standard fix. A null-check around requireView would only hide the leaked observers.

The sale-status block reads specValues with get(0) and get(1). The safe-call only covers a null list. An empty list, or one with a single entry whose id is 1, throws IndexOutOfBounds. With getOrNull, a missing entry falls through and setStatus is simply not called. A test should feed empty, single-element and two-element spec lists, and should also post data after the view is destroyed.